The shared view-model helpers for showing dialogs and opening activities only accept one fixed set of argument names, while call sites across the project use others. The helpers should accept those alternative names with identical behaviour, so calls such as forResult = 1444 or doButtonText = "下载" work.

Right now the source package screen opens the search screen with changeActivity(..., requestCode = 1444). Its non-Wi-Fi prompt calls showDialog with positive = "下载" and hands a startDownload lambda to negative. I want every call site to be able to use the names it already uses. So the base helpers get nullable alias parameters, and each alias falls back onto the canonical value. Existing callers that use requestCode or positive keep working. When both names are passed, the alias wins, because it comes first in the elvis chain.

Here the calls switch to forResult = 1444, doButtonText and cancelToDo. The startDownload lambda goes to a parameter declared String?, which is no better a fit than the old String one. That type mismatch still needs a look. A test should check that forResult = 1444 reaches the event bundle as "requestCode", so onActivityResult still matches. It should also check that the dialog's confirm button reads "下载".